The player utility has two entry points that do exactly the same thing. `clearPlayer(player, clearTitle)` holds the logic, and `update` only forwards to it. Callers use `clearPlayer` everywhere, and its name and flag are misleading. The method does not clear a player. It refreshes their state: visibility and walk speed, plus an optional title. The flag makes a title get sent, not cleared. I want a single, honestly named refresh operation that every caller uses, so readers stop guessing what the method does to players.

Right now `PlayerUtils.clearPlayer(Player, boolean clearTitle)` sends a title when the flag is true. It then calls `updateVisibility` under some condition and always calls `PlayerLevelEffects.updateWalkSpeed`. There is also an `update(Player, boolean)` that just delegates to `clearPlayer`. The call sites all go through `clearPlayer`. These include the account menu listener (after an admin sets a string or int value), the command helper, the join task, the item listener on rank-up, and the world change listener. Nothing about the name matches the behaviour. The boolean is also inverted in meaning: true means a title is shown.

I'll fold the body into `update` and rename the parameter to `showTitle`. Then I'll delete `clearPlayer` instead of keeping it as a deprecated alias. Keeping two names is exactly what caused the confusion. I'm not changing the method body itself, so behaviour stays identical. Every caller passes the same boolean it did before: `false` in the account menu, command helper and item listener, and `true` on join and world change. Because `clearPlayer` disappears, every reference has to move in the same change or the build breaks. I still need to search the project for any other caller of `clearPlayer` that I haven't already listed.

There's no new behaviour to test, only preservation. A check should pin down that `update(player, true)` sends the title and `update(player, false)` does not. Walk speed should be refreshed in both cases. In the account menu paths the update must still only run when `player.isOnline()`, because the `(Player)` cast depends on that guard.